The about screen looks up its service providers (update manager, app info, package config, package utils, web, direct utils) through `a_2.i().c(...)`. It is unclear what that is, and it is not how the rest of the codebase reaches the ARouter service registry. Other modules are moving their provider lookups to ARouter directly, and this screen should do the same. Every path should resolve to the same provider as today. Behaviour must not change: the update check, the device-token toast, the package whitelist taps, the version text and the Douyin and ICP links all work as before.

In this fragment every provider is fetched the same way. It calls `a_2.i().c(path).navigation()` and then does a nullable cast (`as?`) to the provider interface. There are six route paths: `/services/updateManager`, `/services/app`, `/pkgConfig/pkgConfig`, `/services/packageUtils`, `/services/webActivity` and `/services/directUtils`. The lookups happen in onViewCreated-style setup, in the logo long-press, in `setupSettingItems`, and in the click handlers for the Douyin item and `sixthTextView`. The call shape is i(), then c(path), then navigation(). That matches ARouter's getInstance(), build(path), navigation(). The only trouble is that `a_2` is an unclear name that nobody reading the screen would recognise as the router.

The fix is a one-for-one swap: `ARouter.getInstance().build(path).navigation()` everywhere, with the `f5.a_2` import replaced by `com.alibaba.android.arouter.launcher.ARouter`. I could instead route through a project-level `Router` wrapper, since some Java files import `router.Router` or `app.router.Router`. But those same files are moving to ARouter directly now. If this fragment targeted a wrapper, we would end up with two conventions again. Calling ARouter directly matches what `StoragePermissionHelper`, `ConcernFragment` and `MessageItemViewHolder` will do.

I want behaviour to stay the same. So I keep the path strings exactly as they are, and I keep every `as?` cast and every `?.` call, so a missing route still means a quiet no-op and not a crash. Some of the current quirks come from that null handling, and they stay as they are. If `IAppProvider` cannot be resolved, `getAppVersion()` yields null. Null is not equal to "publish", so the package-list tap handler still gets installed. An unresolved `IPackageUtilsProvider` still makes the first text view read "Vnull". The logo long-press still returns false, so the long press is left unconsumed after the device-token toast. None of that changes here.

One detail: `/pkgConfig/pkgConfig` does not use the `/services/` prefix. I must copy it as-is rather than normalise it. Otherwise the package-config provider silently becomes null and the whitelist tap does nothing. The two update-manager lookups, one on screen setup and one on the settings item click, both still call `checkUpdate(requireActivity(), true)`. Both switch to the new form.

Other places need the same treatment. `StoragePermissionHelper` calls `f5.a_2` fully qualified for the app provider's `clearCache` and for the permissions web view. The Java classes that use the `Router` wrappers need their imports and call sites switched too. Once every caller is gone, I should check whether anything still depends on `f5.a_2` or on the `Router` wrappers. I also need to confirm that ARouter is a declared dependency of each module involved, the setting module included. This probably holds already, because the routes are ARouter-style, but it still needs a look.

For verification, the key check is that each path resolves to a non-null provider of the expected interface after the switch, just as before. Where instrumented tests exist, the about screen should show the package-name version text and not "Vnull". Tapping the update item should reach `IUpdateManagerProvider.checkUpdate`. The Douyin and ICP taps should reach `IDirectProvider` with the same arguments. A release build should also be exercised, to make sure route resolution still works there.